The Robolectric tests in PlaybackTest and SoundAndShareTest each repeat the same steps to reach a row of the main list: find the RecyclerView, scroll to the position, wait, then fetch the item view. This should live in one shared place, so that a change to how rows are reached is made once.

Today tapRow in PlaybackTest and choose in SoundAndShareTest both look up R.id.recycler on the activity, call scrollToPosition, run the host for 50 ms so layout catches up, and then take findViewHolderForAdapterPosition(position).itemView. Only the final action differs: one calls performClick, the other performLongClick. ScreenTest already holds shared list helpers such as rows and currentRow, so a static method there that takes the Host and a position and returns the scrolled-into-sight row view fits. It has to reach the activity through host.activity() rather than take an Activity, because it needs host.run. Returning the View rather than clicking inside the helper lets each caller pick the click type.

After this, both test files stop using RecyclerView directly, so their imports of it go away. Behaviour should not change. The view holder can still be null if the row has not been laid out within the 50 ms run, as it can now. The existing tests passing unchanged is the check.